On the resume delivery list screen, when a pull-up "load more" request fails, the page counter still stays advanced. The next pull-up then skips a page of resumes. After any failure the counter should stay on the last page that loaded successfully, so no results go missing.

In ResumeDeliverLibraryActivity, a pull-up (pullDirect == 1) probably increments currentPage before the request goes out. There are three failure paths. The first is when the server answers with code 0: we only show its msg. The second is when the response isn't valid JSON: we catch JsonSyntaxException and show a toast. The third is the network error callback: it hides the pull indicator, shows the message and logs. None of them undo the increment, so the failed page is never requested again.

My fix is to decrement currentPage in each of those three branches, only when pullDirect == 1 and currentPage > 0. The guard keeps a refresh from touching the counter and keeps the counter from going negative. I'd rather roll back on failure than move the increment to the success path, because the increment probably lives in the pull listener and other code may read the value before the response arrives. I still need to confirm where it's incremented.

A test should fail a pull-up through each of the three paths and check that the next pull-up asks for the same page. It should also confirm that a failed pull-down leaves currentPage unchanged.